In the travel activity list adapter, the two searches that look for the row whose POI column matches a given value run one step past the last item. When no earlier row matches, they read from a cursor position that does not exist, which can throw or act on garbage. The searches should stop at the final valid row.

Both places follow the same steps. They call saveCursorPosition, move the cursor to -1, and take count from getItemCount(). Then they loop k from 0 through count inclusive, calling cursor.moveToPosition(k) and comparing cursor.getInt(poiColumn) against i. Valid positions run from 0 to count - 1, so the final pass moves to position count. moveToPosition there returns false, its result goes unchecked, and getInt on an after-last cursor probably throws. That only happens when nothing matched earlier, which is the not-found case.

The fix is to make the bound exclusive in both loops, since they copy each other. I could check moveToPosition's return value instead, but the off-by-one is the real fault and an exclusive bound is the usual idiom. What happens after a match, and whether the saved position is restored, still needs a look. A test should use a value i that matches no row and expect no exception, plus a match on the last row to confirm it is still found.